The account tests keep their own private helpers for the seeded user, typing into fields, hosting the mine tab and reading its labels. New tests for the profile screens (user info, baby info, setup, feedback) need the same helpers and must reach those screens the way a signed-in user does, from the mine tab. These tests should share one set of helpers instead of copying them.

AccountLoginTest extends StoreTestBase and declares private helpers. seeded() returns the first user in the stub store. type() sets text on a TextView. mineTab() builds a plain FragmentActivity, adds FragmentMine under the tag "mine" the way MainTabActivity's TabManager does, and idles the main looper. mine() returns that fragment's view, and label() reads text from it. The profile tests I am about to write need every one of these. Copying them would leave two sets to keep in step, and the mineTab comment about issue 7 would be duplicated. Putting them in StoreTestBase would load account-specific details onto every store test. So I am adding an abstract AccountTestBase that extends StoreTestBase and holds them as protected methods.

That base also gets a fromMine(button, type) helper. It hosts the mine tab, waits until the username label is filled in, clicks the given button and returns the activity that opens next. The wait matters because the button should only be clicked once the logged-in state has loaded. AccountLoginTest then extends the new base and drops its private copies, and its test bodies stay as they are. What has to hold is that the login tests still pass after the move, with the helpers behaving exactly as before.